The data-binding implementation classes name the same two things in different ways. The static map of view ids to slot indexes is called idIndexMap here, viewIdMap in one class and idMap in others. The pending-bind state is a plain dirtyFlags. Anyone reading across these bindings has to relearn the names each time, and a search for one name misses the others. Every binding implementation should use one naming scheme for the static id map and the dirty-state field, so the classes read alike and line up with the usual data-binding naming. Behaviour must not change.

In MomentsNotifyListItemCommentBindingImpl, a public static SparseIntArray called idIndexMap is filled in a static block with eight view ids mapped to slots 1 through 8, with slot 0 being the root. The class also keeps a public long dirtyFlags. invalidateAll sets it to 1 under the monitor and then calls requestRebind. executeBindings clears it to 0 under the monitor, and hasPendingBindings reports whether it is nonzero. Nothing is wrong functionally. The problem is naming: sibling bindings call the same map viewIdMap or idMap, so there is no shared vocabulary.

I'll rename the map to sViewsWithIds and the field to mDirtyFlags here, and do the same in every other binding impl. That means DialogBottomWheelContainerBindingImpl, DialogGiftNumberMoreBindingImpl, DialogGuideSetAvatarBindingImpl, DialogHangupCallBindingImpl and the others I find. I'm choosing these names over adopting one of the existing local ones like idMap because they follow the conventional data-binding style, with an s prefix for statics and an m prefix for instance fields. Every binding can then converge on a single scheme, rather than promoting one arbitrary variant. The rename is purely textual. The put calls keep their ids and indexes, the synchronized blocks stay where they are, and requestRebind still runs after the lock is released.

Both members are public, so any code outside these classes that reads idIndexMap, viewIdMap, idMap or dirtyFlags by name breaks at compile time. I still need to search the project for such references, including any that reach the map through a Binding class, and update them. Tests that look at these members should use the new names. They should also confirm that the slot indexes are unchanged, with ivAvatar at 1 and viewMomentContentLine at 8. Finally, they should check the dirty-state cycle: hasPendingBindings is true after invalidateAll and false after executeBindings.